The locations screen composables live in a class under an unrelated third-party package, with single-letter method names like o, h, m, g and p. Callers in the locations UI are hard to read and maintain. They should live with the locations UI and have descriptive names.

Today, ComposeLambda's variant 0 restarts the back-button page by calling E_2.o with the content action, the composer and the updated changed flags. E_2 sits in com.google.android.gms.internal.play_billing. Nothing about that package relates to locations, and the name o says nothing. The same holds for h (the locations screen), m (the tabs), g (a row), p (the icon tile) and l (the full-size frame). I'm moving the class into app.locations.ui and giving each method a name that matches its doc comment, with o becoming backPage. I'm not adding wrappers, because that would keep the misleading package alive.

This is only a move and a rename. Argument order and the $$changed | 1 flag handling stay exactly as they are, so recomposition behaviour doesn't change. Callers in the same package just drop the import. PrivacyContentLambda in app.ui.splash needs a new import, and its doc comment needs updating. Other references probably exist and still need a look. A test should confirm the project compiles and the back page still shows its button and invokes the content action.